The data viewer's tables sometimes show wrong or missing values, and can throw array-index errors. In the modular view, the bounds check on record data ignores the module offset, so higher modules can read past the end of a record. In the common-item table, the long titles are taken at a different index than the short titles, so tooltips or labels end up one position out of step. The common-value check also tests a counter instead of the index that is actually read. Separately, the image export leaves its graphics context open. Values and labels should line up, and nothing should read outside the record.

In the modular paths of updateData, each module's column reads record.ouData[ind+4+modOffset]. The guard before each read only checks (ind+4) < record.ouData.length. For any module with a nonzero offset, the read can land past the end even though the check passes, which gives an ArrayIndexOutOfBoundsException. The fix is to guard on the exact index being read, ind+4+modOffset, at both places. The neighbouring comment already says item 2 with an offset of 100 reads ouData[106], so the guard should match that arithmetic. When the offset pushes the index out of range, the cell simply isn't set, which is the behaviour the guard already intended.

The title split loop pairs getLongTitles()[i] with getTitles()[i+1]. The comment claims the long title sits at i and the short one at i+1. I believe both title arrays carry the same leading entry, probably a header column, so the long title should also be read at i+1. Otherwise every tooltip describes the previous item. I still need to check how getLongTitles is built to confirm it has that leading entry. The comment also needs updating so it no longer documents the off-by-one. In the common-value fill, the guard tests (cnt+4) but the read is ouData.get(0)[i+4]. Since i is at least cnt, the guard can pass while the read overruns. Checking i+4 makes the guard match the read.

The table image render creates a Graphics2D, prints the header and table, and returns the image without disposing the context. I'll dispose it after iuTable.print and before returning.

Tests should pin down several things. A module whose offset pushes the index past the record length should leave the cell empty rather than throw. Each common and non-common item's long title should correspond to its short title. The common table should be filled correctly when some items are hidden, which is the case where i and cnt diverge.